When adding a sensor through the OAuth (Home Connect) flow, the presenter can use stale data. It can pick field values left over from a device viewed earlier, and it can drop the OAuth model list when the group selected at load time doesn't match. As a result, the auth flow fails or uses wrong parameters after the user switches devices or groups. It should always use the current device's fields and an up-to-date model list.

Right now `fields` collects widgets from every `onFieldsAdded` call and is never cleared, and OAuth parameter lookups take the first widget with a matching field id. If the user opens one device and then another, the first device's widgets stay at the front of the list. Lookups then return the old widget instead of the current one. I'll clear `fields` just before `showFields(sensorField)` in the branch that shows a device's fields, so the list only holds the current device's widgets. The doc comment on `fields` needs updating to say this.

Separately, `onOauthModelsLoaded` keeps the incoming list only if some model passes `isOauthModelForCurrentDevice`. If none does, any earlier list, or null, stays. That check depends on the group selected when the response arrives. A later group change can't recover, because the fresh list was thrown away. Instead I'll store the whole list every time and pick the matching model when the auth flow starts. I still need to check that the start of the auth flow filters by the selected group and handles the case where nothing matches, or a null list if loading hasn't finished. Tests should pin down two things: switching devices leaves only the new device's widgets for lookups, and a model list loaded under one group still serves another group selected later.